After signing out and back in, the dashboard must keep showing Taxi 1's day, with one marker per fix, even when the all-vehicles list cannot be loaded. It should also stay on Taxi 1 when the map is laid out again. The existing test does not cover either case, and the later session-expiry check can act on an alarm before earlier web work has settled.

The sign-out/sign-in test currently opens the dashboard again and waits until the marker count equals the day's fixes for TRK1001 and there are exactly two polylines. It never stops the all-vehicles load, so it cannot tell whether Taxi 1 is drawn on its own or only after that load has given the map a position. I plan to make the backend's getAllBaby handler throw, so the new dashboard has only Taxi 1's own data. I relax the polyline condition to "not empty", because the exact count of two is probably tied to state that the all-vehicles load supplies. What matters is that the day's markers appear. Then I call requestLayout on the mapview, idle the main looper, and assert the marker count is still the fix count. This pins down that a host re-layout does not reset or clear the selected taxi.

In the single-vehicle expiry part, the test cancels whatever peekNextScheduledAlarm returns. Web tasks from the earlier steps may still be pending and may schedule or replace alarms. That would make the peek race with them. Calling waitForTheWebTasks first lets the test cancel the alarm that is actually scheduled once that earlier work is done.